In the location search presenter, the address lookup chain calls an operator named `h` to hide the loading indicator. That name is unclear and is not a recognizable Rx operator. The spinner must reliably go away whenever the address search ends, whether it succeeds, fails or is cancelled.

Right now the presenter subscribes to repository.getAddress(searchText, MAX_RESULTS, SEARCH_CALL_DELAY_SECONDS). In doOnSubscribe it shows the address loading indicator and clears old results. Then it calls `h` with a callback that hides the loading indicator, and finally subscribes with onAddressesFound and onAddressSearchError. `h` is not a meaningful operator name, so I can't say the indicator gets hidden at the right moments. I'm replacing it with doFinally, which runs after success, after error and on disposal. Disposal matters because addressDisposable is probably disposed when a new search starts or the view goes away, and the spinner shouldn't stay stuck then.

I prefer doFinally over doOnTerminate or doAfterTerminate because those skip disposal. Other files that use the same unclear name still need a look. A test should check that hideAddressLoading is called once in each case: success, error and disposal.